Areas can be fetched twice in a row, once from the service's onStart and once from the city result. When that happens, two background threads clear and refill the areas table at the same moment. The list can then end up with rows duplicated or mixed together. Only one rewrite of the table should run at a time, so the saved areas always match a single response.

Right now, when the areas response arrives, CityService starts a new Thread. That thread builds an AreaDaoImpl, runs "delete from areas", inserts every Areas from json.getList(), and then sets Global.isSelectArea to true. Both onStart and the city result ask for areas, so two of these threads can overlap. One can delete while the other is halfway through its inserts, and the table ends up with duplicated or mixed rows.

My fix is to wrap the delete-and-insert block in synchronized on CityService.class. Every thread that rewrites the table, from any service instance, then waits for the one before it. A lock on the instance would not cover a second instance, so I use the class. Serializing is enough here; it does not matter which response finishes last, only that the rewrites do not interleave. Global.isSelectArea stays outside the lock as before.

A test should request areas twice and then check that the table holds exactly one copy of the list.